When the brand search filter runs, the adapter's visible list is swapped on the background filtering thread, before the screen is told about it. Fast typing or scrolling can then hit a mismatched list. The shown list should change only when results are published.

Right now performFiltering in SubBrandAdapter2 assigns straight to the filteredBrands field, with either the full brands array or a freshly built filtered JsonArray. Android runs performFiltering on a worker thread, and the adapter probably reads filteredBrands in its count and bind methods on the main thread. So the data under the RecyclerView changes before any notify call, and that can cause inconsistency or index errors while a layout is underway.

I will build the outcome in a local JsonArray, set it as filterResults.values, and leave the field alone. The existing comment already says publishResults is the step that updates the screen. I still need to confirm that publishResults copies values into filteredBrands and then notifies the adapter, since otherwise filtering would silently do nothing. The empty-query case still hands back brands itself, not a copy. A test should confirm that filteredBrands is unchanged after performFiltering and is updated only after publishResults.